The done-count in the chapter and wrong-book lists is wrong. After I answer only the first question of a unit and leave, the unit still shows 0 done, because that case looks the same as never starting. Every later stop shows one more than the real position. The list should show the number of questions actually reached, so 1/2 after the first question.

Right now this adapter builds a cid from the chapter id plus a suffix for the list type. It reads getRecordPn(cid) and shows 0 when the value is 0, otherwise the value plus one. On the saving side, QuestionItemFragment calls saveRecordPn with the zero-based page position. So stopping on the first page stores 0, which is the same value as "no row" and shows nothing done. The display rule adds one only to values other than 0, so it does not cover that gap.

I could keep the zero-based value and mark "never started" with something like -1. That would mean changing what ExerciseDbManager returns for a missing row, which is more invasive. I'd rather store position + 1 in all four saveRecordPn branches (chapters, easywrong, bookmarks, wrongbook). Then 0 means only "no row", and both this adapter and ExerciseChapterAdapter show the stored value as it is. The saving side and both adapters have to change together.

Any code that reads this value to resume at a page, such as the offer to go on, still needs checking. It probably has to subtract one now. Values already stored on a device are zero-based and will probably read one lower.

A test should answer only the first question, leave, and expect "1/2" in the chapter list. It should also cover stopping on the second question.